The total level count of 50 is hardcoded separately in several places: the game-over and score screens, the level and highscore grids, unlocking the next level, and the database seeding. Changing how many levels the game has means hunting down every copy. The count should live in one shared place.

Right now GameOverScene hides playMenuItem when lvl >= 50. ScoreScene swaps play for finish using the same literal. GameScene unlocks levelID+1 only when level < 50. LevelScene and HighscoreScene compute extra pages from 50 and skip tiles for ids above 50. myDatabase keeps its own private LEVELS = 50 for seeding rows. These copies can drift apart. If someone raises the database count but not the unlock check, the new levels would never open. I'll move the value into one public constant on a GameConstants class in a constants package and reference it everywhere. I'll drop the private field in myDatabase rather than make it public, because a data class is a poor home for a game-wide setting.

Behaviour must stay the same. Every comparison keeps its exact operator (>=, <, <=), and the value is still 50. Some comments still say 50, and I should probably check any other literal 50s in the project. A test should pin down four things: at the last level the play button is hidden on game over, no level beyond the last is unlocked, the grid page counts stay the same, and the database seeds exactly that many rows.